The account records test checks that the reading-ticket and cash-voucher tabs show their empty-state text for a user who has never paid. The chasing (update) card record is not covered, so a regression there would go unnoticed. The test should also check that, with nothing paid, the chasing card record shows its empty message.

Today the test `readingTicketsAndVouchersAreEmptyWhileNothingIsPaid` logs in by phone, then walks a small table of record types. Each row pairs the type key passed to `AccountRecordActivity.startActivity` with the empty-state string expected on screen: `readVoucher` with `my_wallet_read_card_empty`, and `cashCoupon` with `cash_coupon_empty`. For each row it starts the activity and inspects the decor view. The chasing-card record type is not in that table, so nothing verifies its empty view for an unpaid account.

The loop already does the work, so the least change is one more row: `chaseUpdateCard` paired with `R.string.chasing_card_empty`. I am assuming that key and that string resource exist in the app, since no other file is touched; I still need to confirm that `AccountRecordActivity` recognises that key. I will rename the test to `ticketsVouchersAndChasingCardsAreEmptyWhileNothingIsPaid` and update the class comment so both mention chasing cards. The test then pins down that a fresh account, loaded from the server's store, shows the chasing-card empty text.